The sealed nearby discovery offer is still too large. The host's certificate and the handshake signatures travel as ASCII text that is only lightly compressed, so a whole offer does not reliably fit in one advertisement, and discovery has to spill over or fail. The offer and join frames need to shrink enough that an offer fits a single advertisement. Both the sealed and stranger handshakes should benefit. The certificate the receiver rebuilds must be byte-for-byte what the sender holds, because the receiver passes it to trust identity checks and records it on the connection.

Today writeCertificate takes the whole token as US-ASCII bytes, raw-deflates it at best compression, and writes a two-byte length followed by the packed bytes. readCertificate inflates into a 700-byte buffer and returns the text. The handshake signatures from credential.sign go through writeText and readText as plain text with a one-byte length. Both the offer and the join carry one certificate and one signature, and the offer also carries the ephemeral key, destination and sealed invitation.

Most of that text is base64, which deflate handles poorly because the symbols are spread evenly over 64 characters and repeat little. The last run in a token is an issuer signature, which is essentially random, and the long run before it is the encoded body. Sending those as raw bytes removes the base64 overhead outright. The body also shares a lot with things both peers already know: the authority name and the issuer public key from their trust configuration. A preset deflate dictionary built from authority plus issuerPublicKey lets the body compress against that shared material without putting any of it on the wire.

So I split the token around its last two maximal base64 runs. The text before the body and the text between body and signature go as short text fields. The decoded body is deflated with the dictionary, and the signature goes as raw bytes behind a one-byte length. The signature must end the token, and I check that the last run reaches the final index. I considered a format-aware parser, but the token layout belongs to the trust code, and a regex over base64 runs leaves the surrounding separators alone. Rebuilding the token must reproduce it exactly, so the base64 helper decodes and then requires that re-encoding with the standard encoder gives the same string. That rejects padding variants and URL-safe alphabets rather than altering the token silently. The same raw-byte treatment replaces writeText and readText for the transcript signatures.

Edge cases: a signature longer than 255 bytes would lose its length, because write(raw.size) writes only the low byte and readSignature reads one byte. That needs a look against the key sizes actually in use. The same one-byte limit applies to the head and middle text fields. The inflate buffer stays at 700 bytes, so a larger body fails at the finished check. If the two peers' trust roots differ, inflating with the wrong dictionary need not throw, because a raw deflate stream carries no dictionary check, and it may rebuild a different certificate, which is acceptable since such peers would not trust each other anyway.

Offer.read now needs the dictionary, so its signature changes, and every call site has to pass trust.dictionary(). The stranger handshake reuses Offer.read, writeCertificate and readCertificate and imports readText and writeText. It has to switch to readSignature and writeSignature and build the same dictionary from its own StrangerRelayTrust. Any other callers of the old one-argument functions will probably need the same update.

Tests should check that a real credential token comes back identical from writeCertificate to readCertificate, and that a full offer frame fits the advertisement budget. They should show that reading with a different dictionary fails, and that a token with non-canonical base64 or trailing text after the signature is refused. A full seek, offer and join between two parties should still agree on the session, and the stranger handshake should pass the same checks.